When a video frame is cropped for the current render mode, the resulting image does not show the crop rectangle (startX, startY, width, height) of the source frame. The output pixels should be exactly that region of the RGBA frame, so the displayed or saved image is correct.

Right now I pass the whole TWidth×THeight RGBA buffer to YuvUtil.rgbaScale, with startX and startY in the argument slots right after the source size. rgbaScale only scales and has no notion of a crop offset, so those slots are probably being read as some other size parameter, not as a position. As a result, resultRGB (width×height×4 bytes) never holds the intended sub-rectangle. Teaching the native routine to crop would mean changing its contract and native code. It is simpler to cut the rectangle out in Java first. I copy each of the `height` rows into a new cropRGB buffer with System.arraycopy. The source offset is ((startY+row)*TWidth+startX)*4 and each row is width*4 bytes. Then I call rgbaScale at the crop's own size, passing width and height twice, with zeros in the two slots after them.

This adds one extra width×height×4 allocation per frame. The copy also assumes startX+width ≤ TWidth and startY+height ≤ THeight. If a renderMode calculation ever breaks that, arraycopy will throw, so the bounds computed above this point still need a look. A test should feed a frame with a known pixel pattern and a non-zero startX and startY, then check that the packed pixels array matches exactly that sub-rectangle.